The safety report code that computes group KPIs and distributes per-person performance pay is hard to follow because many local variables and parameters have vague or misleading names. A running deduction fraction is called `i`, like a loop counter. Booleans are called `flag`, `falg` and `Leadis`. A query result is named after the column it reads, and a numeric threshold is just called `bigDecimal`. Comments and Javadoc repeat the confusing names. I want every name to say what the value means and the comments to match, while pay calculations, queries and public method signatures behave exactly as before.

Today `setKPI` builds one SQL query for the group KPI rows and keeps a second query, `queryName`, for looking up a duty person's Person3/Person4 amounts. For each row it splits `Expalin` by commas. Every "8" adds 0.5 to a double called `i` and every "16" adds 0.4, repeats included. That value scales `PersonSumMoney4`, `PersonClass` and the duty person's money by `(1-i)`, and it is reset to zero at the end of each row. Naming a money fraction `i` is the worst problem here. It reads as a loop index, and the other method in this file does use `int i` as a loop counter. I'll rename it `deduction` and the query buffer `dutyPersonSql`. I'll also update the comment that describes it.

In the distribution method the naming gets more confusing. `DepDataTable` holds the departments that qualify for scoring, so it becomes `scoreDepTable`. The comment above the loop that sets `scoreDep` has to change with it. The distribution check builds SQL in a `StringBuilder` called `stringBuffer` and stores the result in a `DataTable` called `IsDistribut`, the same as the column it reads. These become `distributSql` and `distributTable`. The constant 12 that `peccancy` is compared against is named `bigDecimal`, and `standard` says what it is. `LeadDeductPoints` becomes `leadDeductPoints` to match Java casing.

The booleans matter most because they are passed positionally into `updatePersonMoney`. In the caller, `flag` is true when any group member holds a leader post, so it becomes `hasLeader`. `Leadis` is per member and becomes `isLeader`. In `updatePersonMoney` the parameter `falg` means "is team leader" (SFBZ==1) and becomes `teamLeader`, and `Score` becomes `score`. The local `flag` there means peccancy is at least 12, so it becomes `overStandard`. That removes the clash with the caller's `flag`, which meant something else. The ninth parameter, `Leadis`, becomes `isLeader`. The seventh parameter keeps the name `leader`. The Javadoc `@param` tags and the inline comments that mention `falg` need the new names too.

I'm keeping this a pure rename. I won't pull the repeated SQL out into shared helpers, replace magic numbers with constants, or restructure the nested loops, even though the code invites all of that. Mixing behaviour-neutral renames with logic changes would make it much harder to check that the pay figures haven't moved. Java parameter names aren't part of the method signature, so callers of the public static `updatePersonMoney` and `setKPI` elsewhere are unaffected. Every reference still needs to be caught in the compile, though.

I need to watch for shadowing and accidental capture. In `setKPI`, I have to make sure no inner scope already declares `deduction`. In the distribution method, the new names `standard`, `hasLeader`, `isLeader` and `distributTable` must not collide with anything in their enclosing blocks. `updatePersonMoney` already declares `standard` in two separate if-blocks, which is fine because they are sibling scopes. The `bigDecimal` locals inside `updatePersonMoney` and `bigDecimal1` stay as they are. The reset `deduction = 0; lastMoney = 0;` must stay at the end of the row loop. SQL string contents must not change at all, including the `IsDistribut` alias.

A test should run both methods against fixed data and check the outputs are identical before and after. For `setKPI`, cover an `Expalin` of "8,16", which gives a factor of 0.1, a repeated code, and consecutive rows to confirm the per-row reset. For `updatePersonMoney`, cover scores at 3, 6 and 12, peccancy just below and at 12 with the team-leader flag on and off, and the scoring-department leader case.